The class named StudyRecord actually stands for a single series row. Callers such as the teaching-case matcher read series UIDs from it and get it back from getSeries(), so the name misleads anyone reading or extending the code. It should be renamed so its name says what it holds.

TeachingCaseMatcher.matches takes a List<StudyRecord> and checks each record's getSeriesInstanceUid against the case's series UIDs. Everywhere else the type is used the same way. TeachingCaseSeriesEntry.getSeries() returns these objects, and PatientSeriesDataModel is built from one. SeriesSearch.getResults collects "the series rows of every study". The study level is the entry, and the record is one series under it, so the name contradicts its use.

The fix is a rename to SeriesRow in MelvaVo, and the LoaderUtilities load methods also change from taking a ManualStackingHandler to taking a LoadEndListener. I keep the method and parameter names here, matches and records, and update only the import and the types. The rename reaches every importer: the search classes, the data source, the loader utilities, SeriesLoadHelper, the SERIES_RECORD doc comment, and the DicomDir test. Compilation is the main check. Existing tests that match a case by series UID should pass unchanged.